The project has a string helper living in the `utils` package as `StringUtil`, and callers across the app depend on it for blank and empty checks. We want all these callers, including the channel broadcast popup, to use the shared `util.StringUtils` helper instead, so there is one string utility. The checks should behave exactly as they do now.

In ChannelSendBroadCastPop, `StringUtil.isBlank` is used twice. One use is in the `afterTextChanged` watcher, which only updates the character counter when the text is not blank. The other is in the `btn_dialog2` click handler. There, a blank post shows the "发布内容不能为空" toast and breaks out before any request, so the popup stays open. The same helper is imported from `os.xiehou360.im.mei.utils` in many other files. Those include the talk tag, comment and create screens, BlurUtil, LiveChatInfo, AccountRequest, the live main screens, EnterLive and EnterReplay. I want one helper, `os.xiehou360.im.mei.util.StringUtils`, so I switch the import and every call site in each file. Keeping the old class as a delegating wrapper would keep the duplication alive.

The risk is meaning. `isBlank` and `isEmpty` need to treat null, "", and whitespace-only input the same in `StringUtils` as they did in `StringUtil`. I still need to check that before relying on it. Otherwise a whitespace-only broadcast could slip through or be rejected differently. A test should pin this down: blank and whitespace-only text keeps the popup open with the toast, and non-blank text goes on to the request.